The suggestion bottom sheet breaks when Android recreates it, for example after rotation or after the process is killed in the background and brought back. The framework rebuilds the fragment with no constructor arguments, so the resource id, resource type and current user id it was opened with are lost. Then the sheet either cannot be recreated at all or comes back blank and closes the host activity. The sheet should come back showing the same resource for the same user. Tearing it down should also not fail when it is no longer attached to a context.

Right now BottomSheetSuggestionView has only a constructor that takes resourceId, resourceType and currentUserId and stores them in fields. The javadoc says they are set only there. onCreate calls getArguments() but ignores the result. When the FragmentManager restores the sheet it needs a public no-argument constructor and does not call ours, so there is none to call. Even with one, the fields would be null after restore, and a blank resourceId makes onCreate finish the host activity. The fix is the usual fragment pattern: add an empty public constructor, have the existing constructor also put the three values into an arguments Bundle, and have onCreate read them back whenever arguments are present. I keep the field assignments in the constructor so any code that reads the fields before onCreate still works. resourceType is an enum, so putSerializable and a cast on the way out work. I also update the javadoc.

The sibling BottomSheetDialogView has the same flaw and gets the same treatment, storing its DesDialog as JSON. Other sheets built this way probably need checking too.

onDestroy calls Glide.with(getContext()). That is fragile during teardown because getContext() can be null once the fragment is detached, and Glide needs a context. I switch to the application-level context that ContextUtil gives. That does not depend on the fragment still being attached, so clearing avatarImage cannot fail there. A test should open the sheet, force recreation (a configuration change or a process-death restore), and check that the three values survive and the host activity stays open. It should also check that destroying a detached sheet does not throw.